The sections screen sends its test-series explore events with category, screen and userType values typed as bare string literals wherever they fire. Typos and drift between call sites break analytics grouping. The accepted values should live with the event attributes class so every caller uses the same spelling.

TestSeriesExploreActivityEventAttributes is a data class whose fields, such as examStage and userType, default to empty strings. It already has a named companion grouping fixed labels as Constants.PageNames, PlanNames and EventNames. Nothing similar holds the click action, click source or user-type values, so the sections screen probably writes strings like "UnlockTest" or "Premium" inline. That is where inconsistency creeps in. I'll add a nested Values object on the class with ClickAction, ClickSource and UserType groups, each exposing small functions that return the exact strings. I'm not folding these into the Constants companion because those are page, plan and event labels, while these are attribute values for specific fields. Keeping them apart makes it clear which field each value belongs to.

The sections screen call sites, and probably other screens firing these events, need to switch to the new accessors. A test should pin each function's exact return value, for example unlockTest giving "UnlockTest" and free giving "Free". Dashboards depend on those spellings, and a careless rename would quietly split the data.